The test database behind the quiz tests holds only a few rows per block: two or three questions where the app expects 120 or 40. The level tests need a random test of ten questions, and the tests should see the app with realistically sized blocks. The fixture should be grown to fill whole ranges. This test class still asserts the old small counts, like "(3) 문항", and "5" as a search that finds nothing. It should instead agree with full blocks: every count, header, favourite split, search result and not-found case should match the grown data.

In this class, the question list for "All" in 1~120 reports "1~120 (3) 문항" and has three adapter rows. The Ref_No 7 list reports "921~960 (2) 문항". Unfav reports two after one question is favourited. A search for "어디에 갑니까" hands EPSL_SearchActivity "121, 122" and a title of "(2 문항)". Each of these numbers is a count of rows in the seeded test data, not something the activities compute on their own. Once the fixture fills each block, every one of them goes stale together.

The new counts follow from block sizes. 1~120 becomes 120 rows. 921~960 becomes 40. Unfav becomes 119, because the single favourite question still moves out of the 120. Favourites stay at one, and the tapped favourite row still reads "2". The search phrase probably appears in every question of the 121~160 block, so the expected bCodeString is every number from 121 to 160 joined with ", ", and the title and adapter count become 40. I build that expected string from an IntStream range instead of typing out forty numbers. That keeps the assertion readable and ties it visibly to the block bounds.

The row-level checks stay as they are. Row 1 of the first list still shows the bus, train, taxi and bicycle options with answer "2". On the 921 list, item 1 still pairs the two questions, and its ref number is still "922". The 921 blocks still ask two questions each. Only the totals move, so the content assertions keep guarding the rendering. Clicking item 1 in search results still opens Unit_1.

Next is the not-found search. It loops over "961", "0", "", "abc" and "5", expecting a "Nothing Found!" toast for each. With 1~120 fully seeded, question 5 now exists, so "5" would open a result and fail. I drop it from the list. "961" stays, since it lies past the last block, and "0", empty and non-numeric input are unaffected. I could swap "5" for another missing number, but "961" already covers the out-of-range case.

The other test classes need the same adjustment. The lessons-one reset test has to mark 1 through 119 as done before it can reach question 120 at the end of the list, and then all 120 for the reset dialog. The template-six test has to mark 683 through 920 done so that 682 is the last block left. The old template-eight scoring test gives way to a level test opened through the menu's level dialog. With ten or more questions available, that test can actually ask ten. Its answer helper has to handle blocks from 921 on asking two questions.

What these tests should pin down is that list headers, adapter counts, favourite and unfavourite splits, and search results all reflect the real number of rows in a block. A search hit should carry every matching code, and lookups outside existing data should still report nothing found. I still need to check the fixture itself to confirm that every question in 121~160 contains the search phrase and that the 921~960 pairing holds across the block. If it doesn't, the 40 and the joined range are wrong.